When a user has not consented to ads, the PDF conversion entry on the main screen should still work every time it is tapped. Today an interstitial can be loaded or expected without consent, or fail to show, and navigation stalls.

In MainActivity the PDF path either shows the interstitial or goes straight to goToConvertedPdfFileActivity. After that it calls destroyInterstitialAd and then loadInterstitialAd unconditionally, even when canRequestAds is false. The FullScreenContentCallback only navigates from onAdDismissedFullScreenContent, so an ad that fails to show leaves the user stuck. The gatherConsent callback is also empty, so the SDK never starts in a session where consent has just been gathered. I will guard the reload with canRequestAds, initialize the SDK from the consent callback, and have onAdFailedToShowFullScreenContent fall through to the dismissed handler. I will do the same for the code-file and picker flows rather than add a separate retry path.

The test should pin down the no-consent case. It turns adsAllowed off on the consent information, which is probably a test fake. It restarts the activity and taps layoutPdfFiles four times, asserting that ConvertedPdfFileActivity opens each time. Then it restores adsAllowed so later tests are not affected.